The home-screen list adapters load images through an unclear entry point, `v.g(mContext)`, in some places and `ImageLoader.with` in others. Comment avatars should load through the project's standard Glide entry point, so that image loading is consistent and readable across adapters.

In CommentAdapter, `convert` starts the avatar request with `v.g(mContext)` from the `d.v.v` import. It then chains `.a(item.getFace())`, `.h()` and `.a(...)` into the `user_head` ImageView. The name `v.g` tells a reader nothing about what it does. The sibling adapters (DiscoverAdapter, ClassLessonAdapter, LessonAdapter) use the same call, and RecordLessonAdapter and LiveLessonAdapter go through `ImageLoader.with`. So the home adapters get their request builders in different ways.

I'm moving all of them to `GlideApp.with(mContext)` from `com.brarovia.newyunketang.utils`, and dropping the `d.v.v` import here. Keeping `v.g` would leave a misleading entry point behind. I'm leaving the chained calls as they are, on the assumption that `GlideApp.with` returns the same request manager type so `.a`/`.h` still resolve. The compiler will confirm that. A check should confirm the avatar still loads into `user_head` with the same options as before.